When the Apocalypse Balleon hits something, its cancelled hit is replaced by a stronger one, and two things go wrong. The replacement hit is still reduced by the target's armour. Worse, the tags the procedure attaches to the shared mob-attack damage type are never taken off, so every later mob attack in the world carries them too. The replacement hit should ignore armour as intended. Once the Balleon's hit is resolved, ordinary mob attacks should behave exactly as they did before.

Right now the procedure cancels the incoming event and then runs four blocks. Each one rebinds the mob-attack damage type holder (DamageTypes.f_268566_) with one extra tag. The holder is shared, not copied, so those tags stay on the registry entry for every later source of that type. The replacement hit then builds its DamageSource from a different type, DamageTypes.f_268433_. That type never received the tags, so the hit the tags were meant for doesn't get them and is cut by armour, while every other mob attack does get them.

My plan is to fetch the mob-attack holder once, before the four blocks, and take a snapshot of its current tag set. The replacement hit gets built on that same holder, so it carries the tags. Right after the m_6469_ call I bind the snapshot back onto the holder, before the poison effect is applied. I'd rather keep the existing per-tag blocks than rewrite them onto another damage type. The fix stays small, and the custom death message override is left alone. The hurt call is synchronous, so restoring after it covers the hit itself. The comment about the shared holder moves up to sit with the snapshot and now states that the tags are put back.

A test should give the player 20 armour and let the Balleon hit until apocalyptic poison appears. The replacement deals 10 plus max health over 20, so health should land at 9, which shows armour was ignored. The test should also confirm that the mob-attack type, as resolved for the Balleon through the level's damage sources, no longer has the DamageTypeTags tag afterwards.